The game option config has three defects. The anti-addiction account, device and payment settings are read from the wrong fields of the parsed options, so they never take effect. The daily ad-load counter resets on the wrong condition. The ad feature's on/off check reads the wrong preference key. Remote config should drive real-name checks, payment limits and ad frequency as intended.

When the options are applied, the code passes opt.antiAddiction.account, .device and .pay to the AntiAddiction setters. The options model names these sub-configs accountConfig, deviceConfig and tradeConfig, so I am switching to those names. I still need to look at the options class to confirm the old names no longer exist or are not what gets populated. If the old fields are gone, the class would not compile. If they are present but empty, the setters would receive nothing.

In the ad load check, loadTimesOnDay is set to 0 when the last load time is on the same day as now. That is backwards: the count is kept across days and wiped within a day. The condition needs to be negated so it resets only when the day changes. A lastLoadTime of 0, meaning no load yet, also falls into the reset branch, which is correct. isOpen() reads adConfigGroupKey instead of adConfigEnableKey, so the enable flag is never checked. I am keeping the fixes minimal rather than reworking the frequency logic.

Tests should cover three things. A stored last-load time from yesterday resets the count, while one from today keeps it. isOpen returns true only when the enable key is 1. Parsed anti-addiction sub-configs reach their setters.